The data manager doesn't build against the project's current layout. Its imports for the RxBiFunction, RxConsumer and MapFunction helpers, and for MainScheduler and IoSchedulers, point at packages that no longer match where those helpers live. Its list of waiting callers also uses an unclear subject type, `a_2`. The file should compile against the shared helper packages and use readable RxJava types, without changing how geography lookups behave.

Right now DataManager pulls its Rx helper functions and schedulers from app.rx.functions, app.rx.main and app.rx.io. The other presenters and models in the project are being moved to a single layout: functions, mainthread and schedulers. Leaving this file on the old paths probably breaks the build once the old packages go away. The pendingSubscribers list and the subject handed out while geogRequest is in flight are typed as io.reactivex.subjects.a_2 and built with a_2.d(). I can't tell what that is from the name. SubscriptionRepository uses the same pattern, and there the equivalent becomes BehaviorSubject.create(), so I'm doing the same here and importing io.reactivex.subjects.BehaviorSubject. That keeps the two repositories consistent and avoids making up a type of my own.

The behaviour has to stay the same. A caller arriving while a request is running still gets a fresh subject, queued in pendingSubscribers. The code that later completes those subjects needs a look, to confirm it only calls onNext, onError and onComplete, which BehaviorSubject supports. A test should check that two overlapping geog calls produce a single request, and that both callers receive the same GeogBean or the same error.